The view models under app.viewmodel, starting with WaitDeviceUpdateViewModel, are hard to maintain. Their base class, live-data holders, scheduler, request-body helpers and Rx calls all go by short, unclear names such as a0_2, t_2, a_2, h0_2, .c, .f and .n. Nobody can tell at a glance what a line does or how it touches the lifecycle, HTTP or Rx libraries. These classes should be written against the standard, readable library types and method names. Requests, signing, headers and what gets published to observers must stay exactly as they are.

WaitDeviceUpdateViewModel extends a0_2 and keeps its result in a public t_2 field, waitDeviceList. In loadWaitDevices it calls getDevUpNotices with an auth header built over the literal string "null" for "devUp/notice", then the token, then the MD5 of "null" and the timestamp. It chains .c(a_2.a()) and .f(...) with an ApiObserver built with false. The observer publishes the result through .n(...) when the code is "0". A null result, another code or an error publishes null. The confirm call builds a JSON body through buildBody, which is h0_2.d(b0_2.d("application/json; charset=utf-8"), json). It signs over "null" for "devUp/notice/confirm" and hands the response to a SilentObserver.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, I can tell what each one is. a0_2 is the lifecycle ViewModel base. t_2 is a MutableLiveData. a_2.a() is the Android main-thread scheduler. .c is observeOn, .f is subscribe, and .n is setValue. h0_2 and b0_2 are OkHttp's RequestBody and MediaType, with .d as create and parse. I want to write those names directly. I don't want to wrap the unclear ones in helpers or aliases, because that adds a second layer for readers to learn.

I pick setValue over postValue on purpose. The observer runs after observeOn the main thread, so a synchronous set is correct. postValue would add a hop and could merge quick successive values, which the current behaviour does not do. For the body I keep the media-type-first form of RequestBody.create, so the request bytes and content type stay the same. The scheduler comes from rx.android.schedulers, so the project is probably on RxJava 1. I still need to check that ApiService's getDevUpNotices and confirmDevUpNotice return something with observeOn and subscribe, and that ApiObserver and SilentObserver fit subscribe.

Some things must not drift during the rename. The signed and hashed string stays "null" even though the confirm request carries a real JSON body. loadWaitDevices passes the auth header before the token, which is the same order as the confirm call. Both orders stay as they are. The error path keeps publishing null. The ApiObserver flag stays false. The public field and its getter change type, so every activity or fragment that observes getWaitDeviceList has to be updated too. ChartViewModel and DeviceUpdateViewModel use the same pattern and get the same treatment in the same pass, so the package stays consistent.

A test should check four things. First, a response with code "0" reaches the live data unchanged. Second, a non-zero code, a null response and an ApiException each set the value to null. Third, getDevUpNotices gets the header built over "null" and "devUp/notice", with the header argument before the token. Fourth, confirmDevUpNotice sends the upDateNow JSON as an "application/json; charset=utf-8" body while its header and MD5 are still computed over "null" for "devUp/notice/confirm".